The rewards redeem test stops once the redeem request goes out. It never checks what the member sees next. A regression could leave the redeem screen open, keep the redeemed water bottle in the rewards list, or pop an error toast, and the test would still pass. It should cover the whole redeem flow through to what the member ends up seeing.

Today the test taps "Redeem" on the redeem screen and confirms in the dialog. It then asserts only that a POST reached $account/order/o-2/redeemVoucher. After a successful redeem, the app probably reloads the member's orders and closes the redeem screen. Nothing answers a GET of $account/orders after the confirm, so that reload may fail in the test. A failure like that could show a toast that nobody checks. To the member, the outcome is the screen closing and the bottle leaving the list, and the test never looks at either.

Before the dialog click, I register an empty page for $account/orders: no items, page 0, one total page. That way the refresh returns a list without the bottle. After the POST, I wait until the redeem activity is finishing. Then I wait until "Water bottle" no longer appears in the rewards screen's texts, and I print the current texts in the wait message for diagnosis. Last, I assert that ShadowToast's latest toast has no text, which pins down that no error was shown. The answer has to be registered before the click, because the reload may start right away.